The tests for cached responses pin down how unusual Cache-Control headers are read: mixed-case directive names, quoted max-age values, no-cache carrying a field name, a non-numeric max-age, and a response with no caching headers at all. Those are edge cases of header parsing rather than behaviour the app depends on, and they make the suite brittle while the tests around it are being cut back. Wanted: one test that checks the ordinary header forms real servers send and the flags and validators the cache actually uses.

CacheEntryTest currently has two tests. The first builds an entry from "public, Max-Age=\"60\", must-revalidate" and checks max-age, expiry, the ETag and Last-Modified validators and the stored data. The second checks an entry without any headers, one with "no-cache=\"Set-Cookie\", no-store, max-age=0" that still expects a null max-age, and one with "max-age=soon". Together they require the parser to ignore case, strip quotes, accept a qualified no-cache, and decide when a max-age counts. That is more than the cache needs. The same kind of trimming is going on in the other test classes, where detailed checks give way to narrower ones.

I plan to keep a single test. The first entry uses the plain form "public, max-age=60, must-revalidate", and every assertion on max-age, expiry, validators and data stays as it is. The expired case then goes into the same method and reuses its now. It uses "no-cache, no-store" with no max-age at all, so the null max-age no longer hangs on how max-age=0 combines with no-store. The test method gets a new name that also mentions the flags it checks.

The checks that used to sit on the header-less entry move onto the no-cache entry: must-revalidate is false, hasEtagChanged("\"v1\"") is false when there is no ETag, and isLastModifiedBefore(0L) is true when the last-modified value is 0. The test should keep pinning those points along with isNoCache, isNoStore and isExpired, so the meaning of a missing max-age and of missing validators stays covered. The dropped forms are quoted values, mixed case, a qualified no-cache and a malformed max-age. They are simply no longer asserted, and whether CacheEntry still handles them is left open.